The hand-written view bindings, CheckActivity's among them, find and cast their views through a helper of our own, ButterKnifeFinder. Its argument order differs from ButterKnife's, so these bindings look unlike the ones ButterKnife would generate. That makes them harder to read and check against the library, and it keeps a second lookup path alive alongside the one the library already provides. The bindings should go through ButterKnife's own helpers, with the same ids, field descriptions and target types as now.

CheckActivity_ViewBinding's constructor fills four fields: layout, tvBanben, checkPro and check_img. For each one it calls ButterKnifeFinder.findRequiredView with the id first, then the source view, then a description string. It then passes the result to ButterKnifeFinder.castView along with the id, the description and the expected class: RelativeLayout, TextView, ProgressBar and ImageView. layout uses com.netease.mobsec's R. The other three use app.client.res.R. I want none of that to change, only which helper does the work.

ButterKnife's own butterknife.internal.Utils has findRequiredView taking the source first and the id second, plus a castView with the same shape as ours. So I swap the import and reorder the first two arguments of findRequiredView. Each castView call keeps its four arguments exactly as they are. An id and a View cannot be confused at compile time, so leaving an argument in the wrong position will not compile. I also keep the description strings word for word, because they end up in the error message when a view is missing or has the wrong type.

This is one of many bindings. LoginActivity, AgentWebActivity and OrderActivity get the same edit, and the rest probably do too. AgentWebActivity also has explicit casts in front of castView that become unnecessary once Utils' generic castView is used. Click wiring, the listener indices and unbind stay as they are. Whether ButterKnifeFinder can be deleted still needs a look for other callers. A test should inflate each layout and confirm that every field is bound with the right type, and that a missing id still throws with the field's description.